After picking a server and logging out, the new login screen's server button shows "001" again, even though the chosen server is still kept for login. The button should show the server that is actually selected, so players aren't misled about which server they will join.

LoginUI keeps the chosen server in a static serverId, so the choice outlives any one instance and starts as "001". The server button, though, is built with the literal text "001". The first screen looks right. But once a player picks another server and a fresh LoginUI is built, for example after logout, the button falls back to "001" while serverId still holds the pick. The fix is to build the button's text from serverId instead of the literal. I also update the field's comment, since the button no longer has a fixed initial text to match.

Because serverId is static, it carries over between tests. The test setup has to reset it to "001" by reflection before each activity starts. A test should pick a server, log in, log out, and check that the new login screen shows the picked server. The same test should also tap the server button twice and check the list does not linger after login.